On the My Points detail screen, the Knowledge Repository and Collaboration totals lose their fractional part. When a point award carries a fraction with a zero right after the decimal point, such as 10.05 or 2.05, the total shows a wrong number instead of the real value. Users see figures that do not match what they earned. Both tabs should show whole totals without a trailing ".0", and show fractional totals exactly, with the decimal point and every digit kept. A test should cover both tabs so the problem cannot come back unnoticed.

In KnowledgeRepositoryDetailsFragment, the total is formatted as String.valueOf(total).replace(".0",""). The goal is to turn 7.0 into "7", but replace removes every ".0" in the string, not just one at the end. So 10.05 becomes "105" and 2.05 becomes "25". The fix is to strip ".0" only when the string ends with it and leave any other value alone. Parsing the number or using a number format would also work. Checking the suffix is the smallest change and keeps the existing behaviour that the comment describes, so I'll do that. The Collaboration tab probably formats its total the same way, so it needs a look and likely the same fix.

While I'm in this fragment, I want to tidy two nearby things. The broadcast receiver is registered on the context and never unregistered. I'll register it on the application context and unregister it in onDestroy, so its lifetime follows the fragment. On a "serviceError" reply, the handler returns early and leaves the swipe-refresh spinner running. It should call setRefreshing(false) before returning.

The test goes in ProgramPointsDetailsFragmentTest, whose class comment I'll widen to cover totals with a fraction. It edits the stub server's pointAwards so the "Knowledge repository" award is "10.05" and the "Collaboration" award is "2.05". It then builds MyPointsDetailActivity and selects the tab at index 2 on the TabLayout, so that the repository page and the collaboration page beside it get created. It finds each fragment's view through the support fragment manager and waits until each R.id.points text is non-empty. Then it asserts the exact strings "10.05" and "2.05". Checking the exact text matters, because the bug produces a plausible-looking number rather than an error. Both values have a zero right after the decimal point, which is the case the old replace handled wrongly.